In the deal-to-hand loop of GameBoardViewModel, xOffset and delayIncrement are mutable variables declared outside the loop and reassigned for each card. That makes them look like state carried between iterations. They should read clearly as per-card values, with no change to positions or timing.

Right now the method declares xOffset as a Float var and delayIncrement as an Int var before iterating over cards.toList(). Each iteration overwrites them from xPosition + count * TableView.cardWidth and delay * count, where count is index + 5. Nothing reads them after the loop, and no iteration uses the previous card's value. So the outer mutable declarations suggest a dependency between iterations that doesn't exist, and they leave the names in scope for no reason. I'll make both local vals inside the forEachIndexed lambda.

An alternative is to keep one var and accumulate the delay step by step. That would tie the values to iteration order and invite drift, whereas computing each from count stays closed-form. Types are inferred the same: Float for the offset, Int for the delay. Behaviour should be unchanged, and that includes the delay==0 branch. A test should check that three cards get the same x positions and the same delays, 750 and 900 ms at delay 150, as before.